The student error list activity still imports its binding, Resource, Status, CommonUtils, ContactsViewModel, ContactErrorAdapter and DeeplinkHelper from the old core.app.main packages. Those classes now live under co.valmera.app, so the screen does not compile. It should build against the app's own classes.

Right now the activity mixes packages. Footer, Header and BaseActivity already come from co.valmera.app, but seven imports still point at core.app.main. That covers the view binding, the Resource and Status wrappers, CommonUtils, the contacts view model, the error adapter and DeeplinkHelper. The view model, the adapter and the binding now exist under co.valmera.app with the same sub-paths, so for those the fix is just the package prefix. DeeplinkHelper is different, because it moves from a helpers package to co.valmera.app.utils rather than mirroring the old path. I still need to confirm it really sits there, and that Resource, Status and CommonUtils exist under co.valmera.app.ui.

I am only repointing imports, not changing behaviour, so the activity body stays as it is. The new ContactsViewModel has a constructor that takes a DataManager, so I should check how the activity obtains it. Its live data exposes Resource<Boolean>, and the activity's observer needs to match that. The test I rely on is a clean compile, and after that opening the error list screen with a few failed contacts to see the rows and footer render.